In the pathway panel, the propagate button that takes the selected pathway out of the current sub-project does not act like deleting a pathway from the tree. Only the panel's own private listeners are told about it, and the project is not marked as modified. It should go through the project: the project should be marked modified and its listeners told in the usual way. The button should also be enabled only while a pathway is selected.

Right now CheminementPanel2 keeps its own raw `listeners` list, which only ever holds ProjectListener instances. PropagateButtonListener calls removeEntry on the selection's sub-project. If that succeeds, it walks the list twice: first onModelReset with a fresh Context(null), then onNodeReordered with the owner's selection. That is a second notification path running next to the project's own. Anyone who listens to the project instead of this panel never hears about the removal, and the project is probably never marked dirty. The button is also created disabled, and nothing in the selection handler turns it on.

I'll drop the panel's list entirely and have the button listener call `owner.context.reorderItem(owner.selection)`. As I understand it, that marks the project modified and sends onModelReset and then onNodeReordered, the same way a removal from the tree does. I still need to confirm that reorderItem performs the removal itself and keeps that order of events. With the list gone, the panel no longer needs the LinkedList and List imports, and the comment on the button has to change. In valueChanged I'll set the button's enabled state to `selectedItem != null`, so it follows the selection. A test should check that after propagating, the pathway is gone from the sub-project, the project is marked modified, and the project's listeners get the reset before the reorder. It should also check that the button's enabled state follows the selection.